The checksum callback tests also check the Ant build log for the printed checksum and for a "file not found" message. Those log checks break whenever wording or logging changes. The tests should check only the observable results: the properties set and the exception thrown.

Today the success test checks that the checksum property is set, that my.version is "1", and that build.log() contains the sum. The failure test checks that executeTarget("checksum") throws a BuildException caused by a FileNotFoundException, and that the log contains Messages.ChecksumCallback_4. The log checks tie the tests to whatever the callback writes and to the localized message text. That text is incidental. The property values and the exception cause are the real contract.

I drop both log assertions and the assertTrue import that then goes unused. I keep the rest as it is: the non-null sum, the property equality, the version property, and the FileNotFoundException cause. Other test classes are being simplified in the same pass, and this fits with that. The callback's logging probably still needs a look to confirm nothing else depends on that message.